Exporting a long invoice to PDF loses its end. The invoice PDF is always a single page, so when an invoice has many line items the later lines, the rule, the total and the notes are drawn past the bottom of the page and never appear. A customer can receive an invoice with no visible total or payment terms. Long invoices should continue onto as many pages as they need, with every line item, the total and the notes readable. Short invoices should export as they do now.

The PDF export in Export.writeInvoicePdf starts one page, keeps a running y from margin + 20f, and draws each line item 16f lower than the last, then the rule, the total and the notes. Nothing checks y against pageHeight, so a long invoice keeps drawing below the page. I plan to finish the page and start a new one whenever the next block will not fit above the bottom margin, then reset y. This file holds the test side of that work.

The test harness cannot see the bug today. Robolectric has no PDF engine, so the TextPdf shadow hands every page a page backed by one recording Canvas of 612 by 792, and writeTo writes out every text event that canvas recorded. It ignores where the text was drawn, so a total drawn at a y far below 792 still lands in the file. A test of a long invoice would pass before and after the fix. I want the shadow to behave like paper: keep only the drawn-text events whose y is within canvas.height, and drop the rest.

Because every page shares that one canvas, text from later pages is recorded too. Once pagination resets y to the top margin, text on page two and beyond has a y inside the bounds again and is kept. So the filter tells the old behaviour from the new. The single-page case, aLongInvoice's neighbour that checks "Load", "25.0 t", "$12.00", "Total" and "$300.00", should be unaffected, because all of its text sits high on the page.

For the new test I build sixty tickets of 25,000 kg at 12.0 per tonne with buildInvoiceLines. Each line comes to $300, so the total is $18,000.00. I also give it the note "Net 30 days" and insert it as invoice 1002. Sixty lines at 16f each run well past a 792-point page, so without pagination the total and the notes would be filtered out. On the invoice screen the PDF action probably sits below a long lazy list of lines, so I scroll the node that has a scroll-to-index action until it reaches "PDF" before I click it. onNodeWithText alone would not find an item that has not been composed yet.

The assertion pins down what matters to the user: invoice-1002.pdf contains "Total", "$18,000.00" and "Net 30 days". That shows the closing section and the notes survive the page break. I leave exact page counts and the line positions on each page unasserted, since the recording canvas cannot report which page a text belongs to.